Several small helpers in TimeUtil, and one in DatabaseUtils, store a result in a throwaway local only to return it on the next line. Lint flags this as an unnecessary variable, and it clutters otherwise simple functions. The functions should return their expressions directly, and their behaviour should stay exactly the same.

Three spots in TimeUtil follow the same shape. The month-to-date converter formats the parsed date into format1 and returns it. The week-of-year helper reads Calendar.WEEK_OF_YEAR into i and returns it. The local-midnight calculation assigns s minus the offset remainder to an explicitly typed Long, weekLocalZero, and returns that. In DatabaseUtils, queryDeviceInfo does the same with the DAO lookup. None of these locals is reused, logged or checked in between, so I can inline each one into the return.

The one spot that needs care is weekLocalZero, because its Long annotation could have been doing a conversion. The function's declared return type probably already fixes it, so dropping the annotation should not change the inferred type, but I'll confirm the signature before relying on that. I'll keep the comment above the calculation, since it still describes the expression. Because behaviour is meant to be identical, the existing tests for these helpers, if there are any, should pass unchanged. Worth pinning: the local-midnight result at "+8", and the week number for a known date.